Callers that want to open the shop web page currently have to assemble a route by hand, with the correct item code and URL, and wrap it in ParticularIntentActivity. We want a single, discoverable way to get an Intent for this page from a context and a URL. That stops the route details leaking into every caller and drifting apart.

Today ShopWebViewActivity is a NewBaseFragment hosted by ParticularIntentActivity, and it is reached only through PRouter by item code. Anyone wanting it must know that the shop page is code 50 and that the URL goes through setUrls. The same pattern is being tidied across WebViewActivity, NewsDetailActivity, TopicDetailActivity, RechargeActivity and others. Each is getting a static newIntent that builds a PRouter.Builder, passes it to PRouter().create, and hands the result to ParticularIntentActivity.Companion.getInstance. I'll follow that shape here so the shop page matches its siblings.

I'm returning an Intent rather than launching directly. That way callers can add flags or use startActivityForResult themselves. I'll need to import Context and PRouter. Call sites that currently build code 50 by hand should probably move to this method, but I still need to look at where they are. A test should check that the returned Intent carries item code 50 and the given URL. It should also check that a null or empty URL is passed through unchanged rather than rejected here.